The "Mine" screen no longer builds. The shared helper and key-value store it relied on now live in a different package with a Kotlin-style API. The base presenter type is now generic. Payment attribution lookup and event tracking are also reached differently. Until the fragment follows these changes, the whole app fails to compile. I want the screen updated so it builds against the current shared code and keeps its current behaviour: customer-service label, VIP section and trial button, order and unsubscribe entries, the Umeng events, and the login prompt on tap.

MineFragment reads most of its state through AbTestHelper and KvHolder, which it imports from the `common` package. It calls them Java-style:
- `getCustomerService()`, `loadUser()`, `isVipValid()` and `isUmengEnabled()`.
- `getCurrentUser()` and `setCurrentUser(...)`.
- `KvHolder.getMmkv()`.

It resolves the "key5" tip through `ChoosePayActivity.attributionHelper.resolveAttribution`. It reports the VIP click via `TrackingManager.instance.trackEvent`. It declares `createPresenter(): BasePresenter` with no type argument. ChoosePayActivity and the new tests already use `app.util.AbTestHelper` and `app.util.KvHolder`, with properties such as `cachedUser`, `privacyAgreed`, `vipCheckDisabled` and `vipInfo`, and `KvHolder.mmkv`. So this fragment is one of the callers left on names that no longer resolve.

The fix is to move the imports to `app.util` and map each old call to its counterpart:
- `customerService` as a property.
- `getUserEntity()` for the user loaded in onResume.
- `isPremiumUser()` for the "hide the top section" check.
- `cachedUser` read and assigned directly in the login click action, restored from `KvHolder.mmkv?.c(UserEntity::class.java)` when null, as ChoosePayActivity does in onLoginSuccess.

`createPresenter` returns `BasePresenter<*>`, because BasePresenter now takes a view type parameter. The star projection is enough, since the fragment only hands back a MinePresenter. Tracking goes through `TrackingManager.trackEvent` directly, which probably means TrackingManager is now an object; that needs a quick check. The attribution lookup becomes `ChoosePayActivity.findAttribution`. I still have to confirm that it is exposed as a companion function with the same argument order, list then key.

I could add thin compatibility shims in the old `common` package so this file barely changes. That would leave two names for the same state, and the other screens are already moving to the new API. Updating the call sites keeps a single source of truth, so I'll do that.

The Umeng guard is the part I want to look at closely. Every Umeng call here, for unsubscribe success and failure, my-order and unsubscribe, is gated on `isUmengEnabled()`. The new helper has no such method. `privacyAgreed` looks like the equivalent, since analytics probably should only start after the user accepts the privacy terms. The test in the other file also expects `privacyAgreed` to be false on a fresh start, which means no events fire before agreement. I'll confirm the old switch really meant that before relying on it. The odd double `isEmpty` check on the app-key literal stays as it is.

The non-VIP branch builds `needTrial` from several helper values. I'm only renaming those reads to the new properties. The `!!` on `vipInfo` still throws if it is null, exactly as the old `getProductAttribute()!!` did, so that risk is unchanged. The user id is still derived from `user?.phone ?: ""`, and the login action still opens the dialog only when the phone is null or empty.

Other callers of the old accessors will need the same treatment; a full build will list them. For tests, a Robolectric case in the style of the new BaseTest should pin down:
- The customer-service label falls back to "联系客服" when the helper returns empty.
- The tip row uses the "key5" attribution and falls back to `bean.tag`.
- Tapping the VIP button starts ChoosePayActivity with "from" set to 3.
- With no cached user in memory, the login action restores it from the store.